If an ALspTextureObject is destroyed before it has ever been bound, it is left in a usable state, and a later bind can quietly allocate a new GL texture name. A destroyed texture object should be final in every case: once destroyed, it must not be bindable again, whether or not a name was ever allocated.

Right now destroy calls super.destroy and then, if the object is not yet destroyed and getTextureObject() is not -1, deletes the texture through the drawable's GL and sets destroyed to true. If no name was allocated, destroyed is never set. The comment even states that as intended, so the object can be bound after destroy. That is the problem. A resource that has been disposed can come back to life and hold a GL name that nothing will free.

I keep the guarded delete as it is, so glDeleteTextures still runs only when a real name exists. After that block I set destroyed to true without any condition, and I rewrite the comment to describe the new rule. I do not move the flag into the delete branch, because that is exactly the case that fails now. Calling destroy twice stays harmless, since the guard skips the delete the second time. The sibling texture class with the same destroy logic needs the same fix.

Whatever bind path checks destroyed probably now refuses or throws, and I should look at how it reacts. A test should destroy an object that was never bound, check that glDeleteTextures is not called, and check that a later bind does not allocate a new texture name.